In the on-device LLM engine, the local variable that holds the system prompt read from settings is called `context`. That name is misleading in Android code, where `context` usually means a Context. I want it renamed to something that says what it holds, with no change in behavior, so the prompt-building code is easier to read and harder to misuse.

In OnDeviceLLMEngine the code reads SettingsRepository.getOllamaSystemPrompt(appCtx), trims it, takes at most 300 characters, and stores the result in a val named `context`. Then it picks a default Spanish assistant prompt if that value is blank, or uses it as is. Calling it `context` next to `appCtx` invites confusion. Someone could later pass it where an Android Context is expected, or mistake it for conversation context. I could fold the read straight into the `systemPrompt` expression, but keeping a named intermediate leaves the blank check readable. So I'll rename it to `storedSystemPrompt`.

Nothing else in this block refers to that local, so only its declaration, the isBlank check and the else branch need to change. The same clarity pass also fixes vague names in AutoReplyService (`last0`, `msgHash`). Behavior must stay identical. A test should confirm that a blank stored prompt still gives the default prompt and that a long one is still cut to 300 characters.